The comment view widgets refer to their theme attribute through `R$attr`, a nested-class binary name that Java source cannot resolve. The package fails to compile. The views should look up `commentViewTheme` through the normal generated resource class so the module builds and the default style still applies.

Right now `CommentEditText` imports `com.meizu.media.comment.R$attr` and passes `R$attr.commentViewTheme` to `applyAttributes` from its two-argument constructor. The `$` form is how the JVM names a nested class inside bytecode. In source code the attribute is reached as a member of the outer class, `R.attr`, so this import and reference probably don't resolve and the compile breaks. `CommentApiView` has the same pattern.

The fix is to import `com.meizu.media.comment.R` and refer to `R.attr.commentViewTheme`. I considered importing `R.attr` on its own as a nested type, but that would keep an odd form for no gain. The plain `R` import reads like standard Android code. The constructor logic stays as it is; only the symbol changes, so the theme attribute is still passed as the default style attribute. Other files in this package probably use the same `R$...` form (styleable, style and so on) and still need a look. For testing, a successful compile is the main check. A further check is that inflating these views still picks up the values from `commentViewTheme`.